The message handler behind the charge test screen has grown too large to follow. Its main switch is mixed with a long inline query loop run in a coroutine and several private helpers: a dialog button listener shared by three unrelated dialogs, a seconds-counting timer task and a version-check callback. This makes each piece hard to read, test or change on its own. The logic should move into separately named units so the handler only routes messages. What users see must not change: the same dialogs, the same elapsed-seconds display, the same BLE commands and the same update prompts.

Today the handler does far more than route messages. In the case that starts record querying, a coroutine runs nested while loops inline. The outer loop waits until deviceParams is set, chaXunFlag is true and charList is empty. It then writes "0301", sleeps a second on the thread, delays another second, and spins on chaXunFlag2. When the adapter's mDatas size equals howCount or reaches 600, it writes "0302" and posts DELETEALARM back to this handler. Below the switch sit three private helpers. chargeBottomListener dismisses the dialog on either button. timerTask increments fragment.count and, on the UI thread, writes the testing label and "${count}S". otaCallback sends 85 when response data is non-null and 86 otherwise. On failure it sends 85 only when devname is non-null and NoNetWorkUpdate agrees.

Nothing here is broken in a way users see. The problem is structure. One listener is shared by three dialogs with different purposes: the second charge message, the stop/first message and the plain OK notice. You cannot tell from the call site what a button is meant to do in each. The query loop puts deep nesting inside a when branch. I will pull each of these into its own class and give each dialog its own listener: StartTestClickListener, StopTestClickListener and DismissClickListener. The counting task becomes BlinkTask, the callback becomes ChargeTestVersionCallback, and the loop becomes ChargeQueryJob. Each call site then names what it does. The other fragment handlers are getting the same kind of split, so this keeps them consistent.

I could keep the helpers as private functions and only move the loop, but a private factory returning an anonymous object is no easier to test than the inline code. Top-level classes with explicit constructor arguments are easier. The loop posts DELETEALARM with this@ChargeTestFragmentHandler, so ChargeQueryJob needs the handler passed in alongside the fragment. It also calls delay, so its run has to be a suspend function, or it must otherwise keep both waits. I want this to be a pure move. The spin-waiting, the doubled one-second wait and the path where the loop ends without sending anything stay as they are for now. They deserve separate attention rather than being changed silently during a refactor.

For the three dialog listeners, today's behaviour is to dismiss on both buttons. Each new listener must at least keep that. Other effects, like sending "0100" from the close icon, are attached separately and stay where they are. The callback must keep its generic type so it still fits the version request's enqueue. It must also keep the null-devname rule, where failure always gives 86. BlinkTask still runs on the Timer thread, so it must keep the runOnUiThread hop.

In case 5, timer3?.setHandler(this) becomes timer3?.handler = this. That only compiles if the timer class exposes handler as a settable property. I need to check it, and the same applies to the start-test handler's timer2. After the move, imports such as TextView, TimerTask, HiCallback, HiResponse and probably SendDataUtils may become unused in this file and should be cleaned up.

Tests should pin down the behaviour that must survive the move. ChargeTestVersionCallback should send 85 for non-null data and 86 for null data. On failure it should send 86 when devname is null and follow NoNetWorkUpdate otherwise. BlinkTask should increment count on each run and show "nS". ChargeQueryJob should write "0301" once, then write "0302" and post DELETEALARM when the record count hits howCount or 600. Each dialog listener should dismiss the dialog on both buttons.